The mood video in MoodVideoPlayer is resolved through the app's own UrlBuilder. The clip is meant to be fetched from the network once and then replayed from a local cache. This keeps the looping background video from re-downloading and lets it show faster after the first play. The mood player should use the cached playback path.

Today startVideo builds a UrlBuilder from the context and keeps it in the urlBuilder field. It turns videoUrl into the playback url with build(). That url is used to grab a thumbnail through ThumbnailUtils.createVideoThumbnail and, probably, as the player's data source. I want playback to go through the videocache library's HttpProxyCacheServer. Its getProxyUrl returns a local proxy address that streams and caches the remote file. I swap the import, retype the field to HttpProxyCacheServer, and call getProxyUrl(videoUrl) in place of build. I keep the field name urlBuilder so the rest of the class and any callers stay untouched. I also keep the existing try block, so failures stay handled as before.

One thing to check is whether creating a new HttpProxyCacheServer on every startVideo call is acceptable. The library usually expects a single shared instance, and a per-call server probably needs shutting down when the player is released. Callers reach scaleToFit through VideoScaler and use parallaxVideo, so those references need a look. A test should pin down that the player uses the proxied url.